Several public item fields and parameters have misspelled names, such as FlightSword.FlIGHT and the "teir" constructor parameter. Callers and tests have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly and the behaviour should stay the same.

FlightSword publishes its item as the static field FlIGHT, which mixes cases oddly. Its constructor takes a Tier named "teir" and passes it straight to the SwordItem super constructor. Neither name affects behaviour. I want to rename the field to FLIGHT and the parameter to tier. The parameter rename stays local to the constructor. The field is public, so every reference has to move with it. The item registration in ItemMod and the tests in ItemUseTest and FoodArmorToolTest all read FlightSword.FlIGHT, and I should search the project for any remaining uses.

I'll fix the sibling typos at the same time: LightningHammer.HAMME, "raduis", the PRORPERTIES food constants and the meaningless Fastarmor names. Doing them together avoids leaving a mixed style. I am not adding a deprecated alias under the old name. Nothing outside the project should depend on these fields, and the registry name "flightsword" stays unchanged, so saved worlds are unaffected. The existing tests, updated to FLIGHT, should still show the same tier values, a durability of 60, and the launch along the look vector.